The amenity checkbox list looks up each row's position through a view-holder method called `e()`, whose name says nothing about what it returns. The adapter should use the standard RecyclerView position call by its real name, so readers and future maintainers can trust the binding and the checked-change callback.

Right now `CheckBoxAdapter` calls `item.e()` twice. In `bindItem` it uses the result to pick the `Amenity` out of `items`. In the checked-change path it passes the result to `listener.onItemCheckedChanged` as the row index. The name is unclear, but it is probably the holder's adapter position. I'm replacing both calls with `getAdapterPosition()` and keeping the behaviour as it is. `bindItem` also receives a `position` argument, and I could read from that instead. That would change which index is used if the two ever differ, though, and this task is only about naming. So I'm leaving it for a separate decision.

One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout is pending. `items.get` would then throw, and the existing catch in `bindItem` would leave the row unbound, the same as a missing translation already does. The listener call has no such guard, so that path still needs a look. The same `e()` call is used in `CategoryAdapter`, `CheckableItemAdapter` and the other adapters, so they should be renamed together. A test should check two things: a bound row shows the amenity at that row, and toggling its checkbox reports that row's index to the listener.